The library main header tabs fail to build: they refer to click handlers and a size label that do not resolve. The tabs should compile again, scroll the pager to the first or second page when tapped, and show the library count, with null shown as 0.

The header tabs pass `LibraryMainTabClickFirst`, `LibraryMainTabClickSecond` and `LibraryMainHeaderSizeContent` to `Tab`, but those names probably do not resolve anywhere. The real helpers live in their own files as `ScrollToFirstPageAction`, `ScrollToSecondPageAction` and `InitLibrarySizeText`. All three are declared `private`, so this file could not reach them even under the right names. I am making them `internal`, which keeps them inside the module. I do not want to inline their logic here, because the existing classes already hold the scroll-launch code. The two actions implement `Function0<Unit>`, so they can go straight to `onClick`.

`InitLibrarySizeText` is different. It is a value class with a `@Composable operator fun invoke()`, not a composable function type, so `text` needs a small lambda that constructs it and calls it. The State is still read inside `invoke`, so the label should still recompose when the count changes. That class also passes `textColor` to `PintoOpunText`, which should probably be `color`, and I need to check that against its signature. A test should pin down that tapping tab 0 or tab 1 moves the pager to that page, and that a null size renders "ทั้งหมด (0)".